When a long-term product has invest status 1 ("未上线"), its pager shows the status label and resets the progress bar, but the rest of the card is never set. The status button's colour and background, the "可购份额(元)" caption, the progress number, the helper text and the available amount should all be shown consistently. Otherwise the card looks broken or shows stale values.

At present the status-1 branch in LongProductPager only sets Bt_status to "未上线" and sets View_Progress to 0. Every other view on the card keeps whatever it already had. That may be a layout default, or it may be leftover state from an earlier render of this view, which is probably how another product's numbers or styling leak through. The status-2 branch already styles the button with white text, so status 1 should be at least as complete.

I'll make the status-1 branch set everything the card shows. The button gets white text and the button_kuaizhuan_3 background. Tv_canpay gets "可购份额(元)", Tv_progressNumber gets "0", textview becomes visible, and Tv_availableAmount shows investTotalAmount minus investAmount, formatted with StringUtil.formatLocalCurrency. I'm computing the remaining amount from the product rather than writing zero, because a product that isn't online yet still has a full quota to sell. Whether button_kuaizhuan_3 is the right drawable for this state is worth checking against the other branches.

A test should put a product in status 1 and check each of these views: the text, the visible helper text, and the computed available amount.